In the address picker on the profile screen, the area wheel can end up out of step with the city wheel when the area list loads slowly. If I spin past a city and back before its areas arrive, the area list can come from the wrong city or get filled twice. If I confirm a new city before its areas have loaded, the last city's area is saved along with it, giving an address like "杭州市" plus a district of 上海市. The area wheel should only ever show areas of the city currently selected, and the saved address should never pair a city with another city's area.

The address dialog, SelectAdressDialog, calls getArea(cityId) each time the city wheel settles. It clears aList and aStrList before sending the request, so one city's areas are not appended to another's. But currArea keeps pointing at the area picked for the previous city. The response callback then fills aList with whatever comes back, and it does not check which city the response was for. With two requests in flight, both responses get added, and the older one can land after the newer.

There are two causes. First, nothing ties a response to the city now on the wheel. Second, a stale currArea outlives the city it belonged to, so confirming early saves the old area. One fix I could make is to cancel the earlier subscription when a new city is chosen. That would mean keeping the Disposable and handling it inside RetrofitCallBack, which I would still need to look into. A guard in the callback is simpler and local: ignore the response unless cityId equals currCity.getCityId(), and ignore it if aList is already non-empty. The second condition covers going A→B→A, where two answers for A arrive; only the first one fills the list. Setting currArea to null in getArea, next to the existing clears, means no area is picked until the new city's areas arrive.

Edge cases: the callback already returns early on empty or null data, and my guard goes after that check. With currArea null, the confirm path has to cope with a city and no area. The test expects that confirming in that state leaves the displayed address unchanged, so confirm probably refuses or does nothing without an area. I should check what confirm does with a null currArea rather than assume it. The cityId captured by the callback is the method parameter, so comparing it with currCity at response time is correct.

In the test class I need a way to drive the LoopView as a user would. I will add a drag helper. It dispatches a down, move and up MotionEvent over a number of rows. It takes each row as 40 dp, an estimate of the wheel's row height that the tap position and area index depend on. After the drag it idles the main looper for three seconds so the wheel's animation finishes. A slow move is a step, and a fast one is a fling. To simulate a slow server, I hold the Backend class monitor while dragging, since the fake backend presumably synchronizes on it. While I hold it, responses cannot come back, so requests pile up and resolve out of order afterwards.

The test signs in, opens MyInfoActivity and taps ll_address. Inside the lock it drags the city wheel up one row to 杭州市 and back to 上海市. It then settles and flings the area wheel. It asserts that the selected index is 3 and that confirming shows "上海市浦东新区" after the "修改地址成功" toast. That proves the areas belong to 上海市 and were not filled twice. Next it drags to 杭州市 and confirms while the lock is still held, and asserts the address stays "上海市浦东新区". Last, it reopens the dialog, confirms once the areas have loaded, and waits for "杭州市西湖区", so the city change itself still works.

I need new imports for SystemClock, MotionEvent, View, LoopView, ShadowLooper, TimeUnit and backend.Backend. Every id used by the test (lp_city, lp_area, tv_confirm, ll_address and tv_address) must match the dialog layout and the profile screen.